The network hooks (carrier and Wi-Fi SSID widths and text sizes, data padding, RSSI and data-type sizes, Wi-Fi icon offset) call a size helper that is probably not available from the scaloid library they build against. They should use scaloid's real density-independent conversion, so configured sizes still scale across displays.

Each of these small function classes currently converts its configured integer with fw.MODULE$.a(value, ctx).c(), using the NetworkController's context, and passes the result to maxWidth, textSize, padding or iconYOffset. The name fw and its methods a and c are unclear. The conversion scaloid actually offers is on its package object: package$.MODULE$.Int2unitConversion(value, ctx).dip(). I will switch every call site to that and change the import. I am keeping the library call rather than working out density by hand from the context, because the comments say these values are meant to scale across displays, and the library already does exactly that. Existing local names such as fw$1 can stay. Only their type changes.

Some edge cases need care. In WifiIconOffsetUpdater, top and bottom must each be converted before subtracting. UpdateDataPadding converts only left and right, and top and bottom stay 0. A few constructors, including WifiRssiSizeUpdater, WifiIconOffsetUpdater and the updateDataTypeSize anonfun, run statements before super(), which Java rejects. I will move super() first and leave the field assignments and null checks as they are. Other uses of fw elsewhere in the project still need a look. A test should check that a configured value becomes value times display density, and that the offset equals converted top minus converted bottom.